The weak-topic selection web view activity is hard to read and maintain. Its fields and calls go through types and methods with unclear names, for example the activity-result launchers, the Firebase database reference, remote-config lookups, permission checks and crop options, instead of the library APIs they stand for. It also has a real defect: the image compression routine builds a base64 string and then throws it away, so callers never get the result. I want the activity written against the normal AndroidX, Firebase and cropper APIs, with behaviour kept the same, and the compression routine returning its output.

Right now the activity declares its launchers as `h.c_2` and starts them with `.a(...)`. It builds contracts with `new Y_2(3)` and `new Y_2(5)`, and it holds `eventRegistry` as `aa.g_2`, which it detaches with `.d(listener)`. Remote config goes through `wb.b_2.e().g(...)` and `.f(...)`, permissions through `J0.e_2` and `I0.b_2.a`, and crop settings through `j_2` with a field `d` set to `l.ON_TOUCH`. None of these names say what they are. The code only reads correctly once each one is matched to the API it calls. I'm mapping them to `ActivityResultLauncher`, the `StartActivityForResult` and `TakePicture` contracts, `DatabaseReference.removeEventListener`, `FirebaseRemoteConfig.getInstance().getString/getLong`, `ContextCompat.checkSelfPermission` / `ActivityCompat.requestPermissions`, and `CropImageOptions.guidelines = CropImageView.Guidelines.ON_TOUCH`.

The contract mapping needs care. Gallery, crop, document and the general result launcher all used the `Y_2(3)` variant, and each is launched with an `Intent`, which points to `StartActivityForResult`. The camera used `Y_2(5)` and is launched with `cameraImageUri`, the Uri the camera writes into, which points to `TakePicture`. So the variant number decides which contract each launcher gets. Putting the camera on the same contract as the others would be wrong. Its callback, `ActivityResultHandler(this, 2)`, probably expects a boolean success result, and I'll confirm that in the handler.

The launcher fields stay as raw `ActivityResultLauncher`. Adding generics (`<Intent>`, `<Uri>`) would be tidier, but the callback classes and any code that touches these fields elsewhere would then need matching type parameters. That is a bigger change than this cleanup needs. Raw types keep `launch(cameraImageUri)` and `launch(intent)` compiling as they do today.

The one behavioural fix is `compressImageToBase64`. It reads the quality from the `compression_image_factor` remote config key, with 80 as the fallback. It then compresses the image and encodes it with `Base64.NO_WRAP` into a local variable that nothing reads. I'm making the method return that string. Every call site then needs checking: any caller that was working around the missing result, or that expects `void`, has to be updated to use the value.

Alongside this I'm aligning a few helper names with what the rest of the code calls them. `MyApplication.getBoolean2` becomes `getBoolean` for both `REDIRECTED_FROM_CONTINUE_LEARNING` and `boardSwitch`. The environment name comes from `helper.AppUtils.findEnvironmentName` instead of `EnvironmentHelper`. `LauncherResultCallback` becomes `ActivityResultHandler`. The back-press and network hooks switch to `addCallback` and `observe`. These only work if the target methods and classes exist with the same semantics. I need to check that `getBoolean` reads the same preference that `getBoolean2` did, and that the environment lookup still returns a name that `.toLowerCase()` accepts without a null. `ResponseDispatcher2(10)` stays as the document callback. The now-unused imports for `Y_2`, `EnvironmentHelper` and the `wc` types go away.

For tests, `compressImageToBase64` should return a non-empty, decodable base64 string with no line breaks for a known image. When `compression_image_factor` is missing or not numeric, it should fall back to quality 80. The URL builder should still append `token`, `board`, a lowercase `env`, and `lang`. For navigation mode 2, the video is shown only while the stored count is below the `to_show_neet_weak_topic_video_limit` value. On destroy, the listener is removed only when both `eventRegistry` and `listener` are set. Starting a crop should pass options whose guidelines are `ON_TOUCH`.